The activity-tracking settings binding still refers to the old empty-state and included-view binding classes. Elsewhere in the project those types have been consolidated. It should use the same types as the rest of the bindings so that it compiles and stays consistent with its superclass.

Today ActivityTrackingBinding's constructor casts slot 2 to EmptyStateBinding2 before handing it to the SwitchSettingsBinding super constructor. It also binds slot 1 by hand with IncludedViewBinding.bind and throws the result away. The sibling bindings (ListBaseBinding3, ActionBaseBinding, ButtonRowBinding, RequestListBinding) now use IconTextBinding5 for the empty-state include. The hand-bound plain views in ChallengeListBinding3, RequestListBinding and SyncTimelineBinding now go through RootViewBinding.bind. So this file probably no longer matches its superclass's parameter type. I'll change the cast to IconTextBinding5 and the slot-1 bind to RootViewBinding.bind.

The null check on bindings[1] stays as it is, and the slot positions, the other casts and the argument order to super do not change. I still need to check that SwitchSettingsBinding's constructor and field now take IconTextBinding5, and that any onFieldChange handler in this file casts to the same type. The compile itself is the main check. A layout-inflation test should confirm that the empty-state field is non-null and of the new type.